The global switch that turns off the HTTP loading screen is not honored by the plain POST helper, and a caller passing its own show-loading choice has that choice ignored in favor of the global one. Building request parameters from an object also fails when a field is not a String. Both choices should be respected and any field type accepted.

Right now the four-argument requestPost in HttpUtils always forwards true for isShowLoading, so turning the dialog off globally reaches those calls only through the constructor reading the static showLoading. Further down, the request task's constructor receives isShowLoading but assigns the static showLoading instead, so an explicit per-call value is thrown away. The two bugs roughly mask each other in the default case, which is probably why they went unnoticed. I want the short overload to forward the static showLoading as its default and the constructor to store the parameter it was given, so the global setting is the default and an explicit argument wins. That is the simplest way to give each layer one clear job.

While here, the reflection that turns a params object into a map casts every field value to String, which throws for numeric or boolean fields. Using Objects.toString with a null default keeps null fields as null and stringifies everything else. A test should pin down that with the global switch off the plain helper starts no loading screen, while an explicit true still opens it.